The recompose lambda for the livestream chat footer copies each of its fourteen captured fields into a local variable just to pass them straight into LivestreamChatFooter. This makes the call harder to read and harder to check against the parameter order that the comment insists on. Pass the fields directly in the same positional order, with no change in behaviour.

Right now invoke computes the two changed-flag values with updateChangedFlags, the first OR'd with 1. It then copies messages, tabIndex, onMessageClick, onSendClick, enabled, onTextChange, onEmojiClick, inputText, hint, label, errorText, content, extraPanel and modifier into locals and passes them positionally along with composer, both flag values and defaultBits. The locals do nothing. They only add a layer between the call and the field declarations, and that makes it harder to confirm the order matches LivestreamChatFooter's parameter list. I'll read the fields inline in the call and keep everything else as it is: the flag computations, the unchanged defaultBits, and the Unit return. Reordering or naming arguments isn't an option for this positional Java-style call, so inlining is the simplest way to make the order checkable.

The main risk is a transposed argument, especially among the adjacent Strings (inputText, hint, label, errorText) and the Function1/Function0 pairs, because the compiler wouldn't catch a swap between arguments of the same type. I'll check the new order against both the old locals and the field declarations. The same kind of cleanup goes in NavigationAction, where unused reads of VoicePlaybackManager.lock sit before stopAll in cases 21 and 22. A recomposition test should confirm each argument reaches its own parameter, for example that hint and label render in their own slots.